The base view model for the add-to-playlist item page has the unclear name PlaylistViewModel3. It says nothing about its role and reads like a leftover version number. It should get a name that matches the page it serves, so the page's code is easier to read and maintain.

PlaylistViewModel3 is an open ViewModel that holds the shared state for the add-to-playlist page, such as audioInfos, roomName, roomId and playJob. AddToPlaylistItemPageViewModel extends it, and the page's helpers take it as their type. This file uses it in two places: PlaylistPageInitTask takes it, and so does its nested LoadedAudioCollector. The only problem is the name, so I'll rename the class to BaseAddToPlaylistItemPageViewModel. That name lines up with the AddToPlaylistItemPageViewModel subclass and with the existing AddToPlaylistItemViewModel typealias.

I'll keep this a pure rename with no behaviour change. I'm not merging the base class into the subclass, because other code is typed against the base and that refactor would be larger. Every reference has to follow. That means the constructor parameters here, NewAudioAppender, AudioSelectionEditor, CurrentPlayInfoLoader, the AddToPlaylistItem composable, and DispatchAction, including its qualified use of the nested PlaylistHolder. The class's file moves to match the new name. The compiler catches any reference I miss, and there is no new logic for a test to pin beyond the build succeeding.